The card center UI test is flaky. After tapping "去使用" or "去绑定", it presses back while the next screen may still be showing its loading dialog. The back press then only dismisses the dialog, and the following clicks land on the wrong screen. The test should wait until each screen has settled before going back, and confirm that it has returned to my cards.

Right now the test waits only until the top activity ends with ExaminationListActivity, or with GeneBindActivity, and then calls app.back() straight away. Those screens probably open a loading dialog as they start. A dialog is its own window, so a back key sent while it is up closes the dialog and leaves the activity where it is. The next click, on "去绑定" or "look_layout", then looks for an element that is not on screen. Waiting on the top activity name is not enough, because the activity is already on top while its dialog is still open.

I'll use the window count as the signal. Before each back, I wait with app.await until app.windows().size() == 1, meaning the dialog is gone. After each back, I wait until the top activity ends with CardCenterActivity and there is exactly one window, so the next click finds the card list. This is better than a fixed sleep because it checks the real state and doesn't depend on how long loading takes. The test should show that both round trips reliably end back on the card list.